The window-setup code in the map screen and several other windows is full of casts that do nothing: chained narrowing casts, and casts of values that already have the target type. They clutter the code and cause redundant-cast warnings. I want them removed without changing behaviour.

When GameMap reads the point table, it computes selected_id by going from long to int to short. The int step adds nothing. Narrowing a long straight to short keeps the same low 16 bits as narrowing through int, so a direct short cast gives the same value even for out-of-range numbers. The results of ImageModule.load and Animation.load are also cast to their own class names before being stored in pObj. Those casts are probably redundant because each load method already returns that type, but I need to confirm the return types or the code won't compile. The cast ((Animation)pObj) before setActCurrentFrame stays, because pObj is evidently declared as a wider type.

The same cleanup belongs in GameHelpAbout's align byte and in GameStoryChoices, where setActCurrentFrame and nextFrame results are cast to short. That only works if those methods return short, which I should check. No test should change: map points, the selected marker frame and isAnimation must behave exactly as before.